When saving or loading the motion parameters fails partway, the file stream that was opened is never closed, because the failure is swallowed. Each failed save or load leaves a file handle open, and that can get in the way of later saves and reads of the same settings file, for example across pause, stop and resume. Failed saves and loads should release the file they opened, while still returning false or null as they do today.

The save method opens a FileOutputStream and wraps it in an ObjectOutputStream. The load method does the same with a FileInputStream and an ObjectInputStream. In both, the file stream is a local declared inside the try block, so the catch block cannot reach it. Any exception, whether from the object stream's constructor, from writing the class, or from reading and casting, leaves the descriptor open. I will declare the file stream before the try, initialised to null, so the catch can close it. If the FileOutputStream or FileInputStream constructor itself throws, the variable is still null and nothing is closed. The close goes in its own try with an empty catch, so the methods still report failure only through false or null, as the comments describe. I close the underlying file stream rather than the object stream, because the object stream's constructor may be the thing that failed, and after a failure its buffered data is worthless anyway.

A partly written file can still remain after a failed save, as the comment already says. I still need to confirm that the success paths close their streams. A test should cover stopping during survival mode: the user's holeCount of 3 should be saved, read back through motionParameterFromFile, and the game should then resume normally.